Three things go wrong in the playlist manager service. When playlist storage fails without throwing, the status stays at whatever the caller set, usually LOADING, so the "not loaded" broadcast reports a load that looks still in progress. When expansion is cancelled, the service sends CANCELLED_EXPANDING and an error broadcast but then keeps going with the expansion step. And when expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the code calls this.storage.open and then only continues when the storage is neither cancelled nor failed. If either flag is set, it returns null and leaves the status alone. For a cancel that is fine. For a failure that did not throw, it means the PLAYLIST_NOT_LOADED broadcast goes out with a leftover status, probably LOADING, and a receiver cannot tell a broken file from one still loading. I want to set ERROR_LOADING right after open whenever hasFailed is true. I could set it in the caller, but there the caller only sees null and cannot tell failure from staleness or a missing file. loadPlaylist is where the storage object is in hand, so it is the right place. The check goes on hasFailed alone, so if both flags are set, failure wins. A pure cancel still leaves the status as the caller set it. The javadoc and the comment before the not-loaded broadcast have to say this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it has no return. Control probably falls into the code after the if/else, which could still overwrite the status or broadcast again. That needs a look. Returning right there is the smallest fix, and it matches the early return the load path already uses.

On success, the code calls AudioService.onPlaylistExpanded(originalPlaylist), so the audio service never sees the expanded entries. It should get expandedPlaylist. The call still comes before the broadcast that makes it current, and the comment should say that the expanded playlist is passed.

The sibling manager classes share these three patterns and need the same three fixes. Tests should cover four cases. A storage that fails without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled storage should keep the caller's status. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status and no expanded broadcast. And onPlaylistExpanded should receive the expanded playlist.